On the episode screens, the "delete downloaded file" menu option is tied to the same flag that controls whether a download can be started. When that flag is off, the delete option disappears even if the episode's audio is already cached, so users cannot free the space from there. Delete should appear whenever the current episode is itself downloadable and a cached copy exists. Pressing it should remove only that cached copy, and every episode screen should behave the same way.

The menu visibility code computes one local flag (`downloadable`, `canDownload` or `itemCanDownload`, depending on the screen) and reuses it for download, cancel and delete. For delete it is combined with `audioCacheService.hasCachedFile(...)` on the current file. The flag probably folds in more than the episode's own downloadable property, since it gates starting a download. Whatever it adds can hide delete for a file that is already on disk. Deleting something already cached should depend only on the episode allowing downloads and the cache holding the file. So I base delete on `item != null && item.isDownloadable()` plus `hasCachedFile`. I leave the download and cancel items on the existing flag, because they are about starting or stopping transfers.

The null check matters because `item` may not be loaded yet when the menu is first prepared. Without it the new expression could throw where the old local flag did not. Visibility is set in two places in each screen, the initial menu setup and the refresh path that compares against `isVisible()`. Both need the same expression or the item will flicker between states.

Alongside this, the cache service's delete call is renamed to `deleteCachedFile`, which makes clear it removes the cached copy and not some other file. Every direct caller has to move over: the numeric case 19, the `R.id.delete` handler, and the list screen's context action. The intent fallback with the DELETE action, used when the service is not bound, stays as it is. The service side still needs a look to confirm the rename. A test should pin down that delete shows for a downloadable episode with a cached file even when downloading is otherwise off, and hides when `item` is null or nothing is cached.